When a successful (200) HTTP response's body fails to decode partway through, the request still reports success with a truncated body, or with no body at all. Callers then parse corrupt data without knowing it. A read failure on a successful response should fail the request. Non-200 responses should keep reaching the usual status handling even when their body can't be read.

Today entityToString catches IOException, logs it, and returns whatever it decoded up to that point. So an I/O failure mid-stream on a 200 response comes back as an apparently valid, truncated string. The caller also wraps entityToString in a catch of Throwable that only prints the stack trace and leaves contentString null. The status check then proceeds as if nothing went wrong. Either way, a broken success body goes unnoticed.

I'll make entityToString rethrow the IOException as an unchecked RuntimeException after logging. The finally block still closes the stream, but consumption only happens on success, so its comment needs updating. In the caller I'll keep swallowing the error for non-200 responses, because the status check below is what turns those into the right failure and it doesn't need the body. When isResponseOK holds, I'll throw HttpFailureException wrapping the cause. I'm not throwing unconditionally, since that would hide the status-based errors. Tests should cover three cases: a stream that errors mid-read on a 200 response produces HttpFailureException, the same error on a non-200 response still reaches the status handling, and a clean read behaves as before.